The own-sales and market lists sometimes ignore a valid packet: the header after byte 4 is 12 bytes, but the handler wants more than that and silently drops short-but-complete packets. Separately, the first row of the own-sales list gets the wrong top spacing. It should sit flush (0) only when a fresh list is sent and get 16 when rows are appended. Today this depends on leftover scene state, so a refreshed list can be misaligned. Both lists should render every valid packet with consistent row spacing.

Right now SaleRecordTask returns early unless hasBytes(position, 14) holds. The class comment also gives the header as 14 bytes. The header holds total, index, list type, color and row count, and it takes 12 bytes. So a packet whose header ends exactly at the end of the data, with no room for two extra bytes, leaves the scene untouched. I'll lower the guard and the comment to 12. I still need to check that the header reads after dg_wTotal stay within those 12 bytes, so the smaller guard can't let a read run past the end.

The row-spacing bug comes from the first-row check, which uses this.scene.ownTotal. That value belongs to the scene and probably still holds a total from an earlier packet. A fresh list that arrives after a previous one therefore gives its first row 16 when it should get 0. The packet says for itself whether the rows are appended: dg_wTotal is probably Integer.MIN_VALUE for an appended batch. So the decision should read dg_wTotal from the same packet, not the stored scene total. I don't want to reset ownTotal before building rows instead. That would order the check against whatever else reads and writes ownTotal in this task, and that is easy to break.

Edge cases are a packet exactly 12 bytes past the offset, which should now be processed, and anything shorter, which still returns early. Tests should check three things. A fresh list's first row gets 0 even when ownTotal is nonzero. An appended batch's first row gets 16. Every later row gets 16.